The callback methods in the video playback activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the MediaPlayer and SurfaceHolder callbacks hard to read, especially onError, where the two int values carry distinct meanings. Give the parameters descriptive names that match the Android interface conventions. Behaviour must not change. The channel list activity also has a capitalized local array name that should follow Java naming style.

Right now PlayingVideoActivity overrides onBufferingUpdate, onCompletion, onError, surfaceCreated and surfaceDestroyed with generated-style names: arg0 for the MediaPlayer or SurfaceHolder, and arg1 and arg2 for onError's two ints. Readers can't tell what the ints are without looking up the interface. I'll rename to mp, what and extra for the MediaPlayer callbacks and holder for the surface callbacks, which matches the framework's documented parameter names.

None of the visible bodies reference these parameters, so the rename is purely cosmetic. It doesn't affect override resolution, and the surfaceCreated body, parts of which aren't in these hunks, probably needs a quick look to confirm it doesn't refer to arg0. In Channel_List_activty I'll rename the local String array Channels to channels and update its one use in the ArrayAdapter constructor. A test isn't really meaningful here. A clean compile, plus playback and the single NDTV list row still behaving as before, is enough.